The keyboard service and the suggestion code around it are very hard to read. The input-method base class, its suggestion provider and its word-list types carry opaque one-letter names, and so do the callbacks the service overrides: key press, text input, gesture batches, start and finish of input, suggestion picking and strip updates. Comments even have to point at methods by letter. I want every one of these to carry a descriptive name that says what it does. Nothing about how the keyboard behaves should change. Maintaining the component loops and the suggestion flow currently means guessing which callback is which.

KeyboardService extends a base input-method class named p_2 and overrides a long run of single-letter methods. p() returns the KeyboardHost. q() lazily creates a KeyboardSuggestionProvider, which is typed as n_2. r() builds the KeyboardViewController. l() and m() finish and update gesture batches through this.g. c() receives a y_2 word list, and d() receives a y_2.a_2 word. Callbacks such as n(), j(), u(), w(), x() and y() each call super and then fan out to every ServiceComponent. From the calls they make I can tell what each one is: y() reads the editor extras and marks input active, w() tears down when its flag is false, and c() calls E() or F() depending on whether the words are empty. The names themselves say none of this. The constructor comment has to explain that "y() calls components.get(3)", and the l()/m() comments talk about letters rather than gesture phases.

The root problem is naming alone. The logic is fine. So the fix is to give the base class, the provider, the word list and its entry type, and every overridden hook descriptive names, and to leave every body as it is. One alternative would be to keep the letters and add explanatory comments or thin wrappers. I reject it. Comments rot, and wrappers would double the surface that ServiceComponent and MyLEDInputView call into. Renaming in place is cleaner. Because nearly every method here carries @Override, the compiler forces the base class and this subclass to agree, which makes this a safe kind of rename.

There are a few traps. The letters w and x are used both as method names (w(boolean), x(EditorInfo, boolean)) and as inherited boolean fields assigned inside y(). The fields and the methods need separate names: the fields become demoMode and onboardingMode, and the methods become the finish-input-view and start-input hooks. The field g is the InputLogic, and its handler and sequenceNumber usage must stay byte-for-byte the same. The end callback increments the sequence number after finishBatch, while updateBatch reuses it, so all updates of one gesture share the number the end callback finishes with. The comments that reference y() and l() must follow the new names, or they become wrong. z() deliberately skips super, and that stays. The finish-input-view hook's call to mode.equals(), with no null check on mode, also stays as it is.

This reaches well beyond this file. KeyboardSuggestionProvider extends the provider type and builds word lists and entries. ServiceComponent and SuggestionComponent declare getSuggestions, updateSuggestions and onPickSuggestion in terms of the word-list types. KeyboardHost and KeyboardViewController take word lists, and the controller also calls a letter-named dismissal on the keyboard view, which gets a name too. MyLEDInputView iterates the words and calls the service's pick method on tap. The base class and whatever else in the project calls E(), F() or the other letters probably need updating as well. A full build will show anything I miss.

The suggestion path in c() is the part I most want to keep intact. Empty words go straight to the neutral strip. The component offered the words may return true and later run the callback. Only when nobody claims the update are the incoming words shown unchanged. Renaming E and F must not reorder any of that.

For tests, MyLEDInputViewTest already drives the strip: setting a one-word list hides topBar, and clearing the strip shows it again. It should switch to the new method names and keep asserting the same visibilities. That pins down that the renamed strip setters still reach the input view. A compile of the whole module is the real check that every override still lines up with its base method.